The frame extraction task for the video crop strip reads hard to follow. It looks up the video duration by a bare number instead of the named metadata key. It also wraps each thumbnail in an array before publishing it, and it casts the thumbnail list to a raw type before adding to it. I want it tidied so the intent is clear, with thumbnails still appearing one by one as today.

Right now the background loop in FrameExtractTask asks MediaMetadataRetriever for key 9 and parses the result as milliseconds. The comment says it is the duration, but the reader has to trust that. I'll use MediaMetadataRetriever.METADATA_KEY_DURATION so the lookup explains itself. The integer value should stay the same, so durationUs, the step and the frame count are unaffected. For each frame, the loop builds a one-element Object array and passes it to publishProgress. Since publishProgress takes varargs, passing the thumbnail directly produces the same one-element array. The progress handler keeps receiving the bitmap at position zero. One caution is that the task extends raw AsyncTask, so the varargs type is Object..., and a single Bitmap gets wrapped as expected rather than being spread out.

On the UI side, the handler casts store.items to a raw ArrayList before calling add. I'll call add on store.items directly. That only compiles if the field's declared type exposes add, probably as a List or ArrayList. I still need to check ThumbnailStore to confirm this. Once the cast is gone, the java.util.ArrayList import is unused and goes too. Index-before-add ordering and notifyItemInserted stay as they are. A test should confirm that a short clip still yields thumbnails in order, each inserted at the index returned just before the add.